The message contact list refreshes on a timer, every 1.5 seconds, and every refresh reloads every contact's round avatar. Avatars flicker and images are fetched again for nothing. Each row should reload its avatar only when that contact's head image address actually changes.

Today the bind method in MessContactAdapter calls ImageLoader.showRound with ImageLoader.getMyPicUrl(item.get("headImg")) on every bind. Because the list is rebound about every 1.5 seconds, each row restarts its image load on every tick, even when nothing about the contact has changed. I want to remember on the ViewHolder which URL it last loaded. Then I compare the newly computed URL with that value and call showRound only when they differ. A per-holder boolean, like the one I'm adding in the chat detail adapter, would be wrong here. Holders are recycled across different contacts, so a row now showing contact B could keep contact A's avatar. Comparing the URL handles both the recycling case and the real avatar change.

I call equals on headUrl, so getMyPicUrl probably needs to return a non-null string even for an empty headImg. That still needs a look. One trade-off: if a load fails, it isn't retried until the URL changes. A test should check two things. Binding the same item twice loads the image once. Binding a different headImg into the same holder loads again.